When the floating taskbar screen is stopped and then brought back (for example after the user switches apps and returns), its views are no longer registered with the overlay for masking. The taskbar and its root layout then go unmasked in recordings for the rest of the activity's life. They should be registered for masking again whenever the screen is shown.

In onStop, when the relevant settings conditions hold and masking of SDK screens is not disabled, TaskBarActivity calls removeSdkView on the OverlayManager for taskBarView and rootLayout. Nothing on the showing path calls addSdkView for them again. I expect the first registration happens once in an earlier lifecycle step such as onCreate. So after a stop and restart the views stay unregistered. The method that logs "Presenting floating taskbar..." runs on each return to the foreground, probably onStart, so that is where I re-add them.

I keep a boolean, sdkViewsRemoved, that is set only when onStop actually removes the views and cleared when they are re-added. This stops the first presentation from registering the views a second time, since addSdkView may not ignore duplicates. It also means I don't add views that were never registered while masking was off. I still need to confirm where the first addSdkView call happens. A test should run stop then start and check that each view is registered exactly once.